The terms module no longer fits the shared base and websocket code it depends on. Its query callback now hands back a different result type than the one the terms class expects from its query call, and the class still uses the old coroutine launcher, the old launching-info base class and the old websocket request entry point. Please bring the terms class in line with the current shared APIs so it compiles and behaves as before. Querying terms, updating terms and reacting to auth-token and launching-info updates should all keep working.

Today GamebaseTerms runs its background work through CoroutineLauncher.launch. That covers requestUpdateTerms2, onAuthTokenUpdate and queryTerms. It extends LaunchingInfoObserver to get onLaunchingInfoUpdate, and sends both of its websocket requests through webSocket.request2. suspendQueryTermsRequest2 wraps the query in suspendCoroutine typed as TaskResult<GamebaseException, String>. queryTerms then branches on TaskResult.Success and TaskResult.Failure, and on failure it hands response.error to the caller's callback.

The break sits at the boundary with QueryTermsCallback. That class now takes a Continuation<Result2<GamebaseException?, String>> and resumes it with Result2.success or Result2.failure. It also implements ResponseCallback rather than WebSocketCallback. So the continuation that suspendQueryTermsRequest2 passes in has the wrong type. On the failure side the error type is also nullable, unlike the non-null one the terms class declares. The sibling classes I can see have already moved: GamebaseContact to AppScope and BaseLaunchingInfoListener, and OpenContactProtocol to AppScope. This class is the one left on the old names, and it needs to follow.

The smallest consistent fix is to adopt the same replacements and keep behaviour unchanged. That means CoroutineLauncher.launch becomes AppScope.launch with the same tag strings, LaunchingInfoObserver becomes BaseLaunchingInfoListener, and request2 becomes request for both the update and the query request. The query's suspendCoroutine type becomes Result2<GamebaseException?, String> so it matches the callback exactly. I could add an adapter that turns Result2 back into TaskResult inside this class. That would leave one file on a result type the callback no longer produces, and the next change would hit the same mismatch again, so I'd rather switch the `when` over to Result2.Success and Result2.Fail. UpdateTermsCallback keeps resuming a GamebaseException?, and I still need to confirm it builds against the renamed websocket callback interface.

One thing needs care in the failure branch. Result2.Fail carries its payload as value, and the payload is GamebaseException?. It is not a non-null error field. I pass response.value to callback?.onCallback(null, …). The data callback's error parameter probably already accepts a nullable exception, but I'll check that. The success branch keeps reading response.value.toString() and extracting the "terms" string, so that path is unchanged.

I also widen mWebSocket and mTermsSeq from private to internal. My guess is that other code in the module needs to read them, perhaps the GamebaseTermsOnAuthTokenUpdateClosure1x1 block that receives `this`, or tests that check the stored sequence. I'll look at their callers before settling on that. termsUrl, termsVersion and termsUpdatePayload stay private. The `@VisibleForTesting` suspend helpers keep their names so tests that already call them still line up. Beyond this class, any other LaunchingInfoObserver subclasses and request2 callers probably need the same rename. I should check for leftovers.

For tests, I want queryTerms pinned on both paths. First, a fake websocket whose request drives QueryTermsCallback with a response containing a "terms" string should produce a GamebaseQueryTermsResult and a null error. Second, a transport exception or an unsuccessful response should reach the caller as (null, exception), with the same exception the callback produced. For requestUpdateTerms2, a test should check that the callback fires with the error returned by suspendUpdateTermsRequest2. Both suspend helpers should be checked to call request on the supplied WebSocketManager. Finally, a launching-info update delivered through the new base class should still reach onLaunchingInfoUpdate.